The budget home category item binding still types its progressBudget field as CircularProgressBar, but the project's circular progress view in com.alveren.android.custom.views is now referred to as CircleProgressBar. The binding classes need to reference that view so the budget category item compiles and shows its budget progress ring. Several Kotlin fragments also need small fixes so the build goes through.

ItemBudgetHomeCategoryBinding imports com.alveren.android.custom.views.CircularProgressBar and uses it in two places: as the type of the public progressBudget field, and as the constructor parameter that fills that field. ItemBudgetHomeCategoryBindingImpl casts bindings[6] to the same class before passing it to that constructor. The view is now referenced as CircleProgressBar, so all three spots have to move together. If only the abstract class changes, the Impl cast no longer matches the constructor parameter. The layout XML probably also names the view by its fully qualified class, so I still need to check it, along with any code that reads progressBudget and calls methods on it.

Keeping an alias or a subclass under the old name would avoid touching the binding, but it would leave two names for one view, so I use the single new name. The same build also breaks in two fragments, so I fix them now. In EventRegistrationOverviewFragment the call to EventRegistrationReviewFragment.newInstance switches to the renamed named arguments, with productCode falling back to "". Elsewhere the fragments call setSurveyQuestion and getSurveyId() instead of property syntax, and add non-null assertions on the dialog findViewById lookups. A check should confirm that the budget category item inflates and that progressBudget is a CircleProgressBar.